When a page in the mobile network web screen fails to load, the error text appears briefly and then vanishes, leaving a blank or broken web view. This happens because the finished-loading handling always puts the web view back on screen, even after a failure. The user should keep seeing the error text until a load actually succeeds, so they know something went wrong and can tap it to retry. A successful reload from the error text must still bring the page back.

Right now the WebViewClient's onReceivedError dismisses the progress dialog and, probably through error(), hides webView and shows netErrorTxt. But the WebView still calls onPageFinished after a failed load, and that callback unconditionally makes webView VISIBLE and netErrorTxt GONE. The comment there says this exists so a reload from the error text can restore the page. The result is that any failure gets undone almost at once, because onPageFinished fires after the error callback.

I'll keep a flag on the activity, mLoadFailed. error() sets it to true, and onPageFinished only restores the web view when the flag is false. The flag has to be cleared at the start of each load, or a retry after a failure would never show the page again. onPageStarted is the natural place, since it runs before any error for that load. I prefer this over removing the restore from onPageFinished, because that would break the recovery path the comment describes. I also prefer it over reading visibility state, which error() itself changes. Other error paths that call error() set the flag too, because the flag lives inside error() itself.

A test should load a failing URL and check that netErrorTxt stays visible and webView stays gone after onPageFinished. It should then trigger a reload that succeeds and check that the views swap back. The case where onReceivedError comes before onPageStarted should also be checked, since the flag would then be cleared too early. The usual ordering probably avoids this.